Card payment code still gets the card brand from the old AppUtils helper, while related code (the minimum Chrome version, cache age checks, Huawei services and country lookups) now reads from AppUtils2. The wanted outcome is brand detection coming from that same shared place, so there is one source of truth for it.

CreditCardPaymentHelper builds a stored-card response in two places. Both set the brand with AppUtils.detectCardBrand(cardNumber) and then take the first six characters of the number. Other callers are moving their lookups onto AppUtils2: ResponseCallback for the minimum Chrome version, MemoryCacheManager for minutesBetween, and StorePickupHuaweiFragment for Huawei availability, app settings and the country code. I want brand detection to go through AppUtils2 as well. That way this helper does not keep a dependency on AppUtils just for two calls.

I am only changing the call site in both places. The argument and the substring logic stay as they are, so a number shorter than six characters still throws. In the first block, the catch still swallows that exception and "cardExtraData" is never put. I still need to check that AppUtils2.detectCardBrand exists and returns the same brands as the AppUtils version. I also need to find any remaining callers of the old method. A test should check that "4111111111111111" gives the same brand as before, with first digits "411111" and last digits "1111".